The home banner adapter no longer fits the shared routing API. It still reaches the route parser through an instance holder on AppGlobals. It also asks ActionIds for web, page and home-tab ids under names the common library no longer uses. Other screens, such as the text notice dialog and the video message view, are being moved to the current API. Banner taps should go through the same route parser and the same action ids as those screens, so the module builds again and every screen opens its routes the same way.

When a banner is tapped, the adapter first checks for an explicit `banner.action` and hands it to `AppGlobals.instance.routeParser!!.parserRouteAction` if the context is non-null. If there is no action and `bannerType` is 1 or 3, it builds an `ActionEntity` with a web id. It sets a `WebIntent` through the reflective, accessible no-arg constructor and fills in `banner.webUrl`. Otherwise it switches on `webUrl`. "6" builds another web action, "2" and "3" build a page action with no param, and the home-tab branch always sends a `HomeTabEntity` with id 1024. The ids come from `ActionIds.webActionId()`, `pageActionId()` and `homeTabActionId()`.

The trouble is that the common module now exposes the route parser directly as `AppGlobals.routeParser`. The ids are now named `webActivityId()`, `luckRecommendId()` and `homeTabId()`. The sibling call sites are converging on those names. The notice dialog maps its "2"/"3" jump to `luckRecommendId()`, so I'm treating that as the page the old `pageActionId()` pointed at. I should still confirm the route table agrees. I could add back an `instance` holder and old-name aliases in the common library instead. I'd rather not. It would leave three spellings of one thing (`instance`, `getRouteParser()`, and the plain property) and hide which ids are current. Renaming the call sites keeps a single entry point.

Behaviour should otherwise stay exactly as it is. A null context still skips routing, and a missing route parser still throws on the force-unwrap, as the comment says. "2" and "3" still share one route with no param. The home tab still gets 1024 whatever the banner holds. The web branches keep building `WebIntent` through the accessible constructor. I'm only touching the accessor and the id calls. This file's `ActionIds` import probably also needs to follow the package move from `router` to `route` that the video view uses. I need to check the file header for that.

A test should install a fake route parser and record what it receives. An explicit banner action should be passed through untouched. Banner types 1 and 3 should produce `webActivityId()` with a `WebIntent` carrying the banner URL. "2" and "3" should both produce `luckRecommendId()` with no param. The home-tab case should produce `homeTabId()` with a `HomeTabEntity` whose id is 1024.